If connecting to the chat service fails after registration, the register screen just stays as it is with no message. The user can't tell that anything went wrong or that they should try again. Show a clear failure message on every connection error so the user knows to retry.

In RegisterActivity, the RongIMClient connect callback stores AppConst.user only in onSuccess, which also opens the database. In onError there is a `when` over the error code, and every branch, including the else, is empty. So a failed connection leaves AppConst.user unset and the user on the register screen with no feedback at all. The comment above the assignment says this outright: every onError branch is empty.

I will add a single ToastUtils.show("连接失败，请重试") after the `when` instead of filling each branch. That covers every error code, including ones the `when` does not list, and still leaves room for per-code handling later. The existing navigation comment says navigation does not happen in onSuccess, so I'll leave that flow alone. I'll update the onSuccess comment so it no longer claims the error path is silent. A test should check that any error code produces the toast, leaves AppConst.user unset, and does not navigate away.